The date/time data classes are full of redundant casts. They cast the `bytes` field to `byte[]` even though it already has that type, and in some places they cast twice in a row. The clutter hides what the code does and draws compiler and IDE warnings. The casts should go, with every getter and stream method behaving exactly as it does now.

In OffsetDateTimeData, `getBytes` returns `(byte[])bytes`. The truncating byte getter copies `(byte[])bytes` into `theBytes`. Both stream methods build a `ByteArrayInputStream` from `(byte[])this.bytes` and read the length through the same cast. Since `bytes` is already a `byte[]`, each cast is an identity conversion. It changes nothing at runtime and cannot throw. I drop the casts and use the field directly. All of this is type-level noise, so the null handling, truncation to `maxSize`, `wrapStreams` checks and returned array identity all stay as they are.

EncodedDateData, ScaledDateTimeData, DateTimeBytesData and PackedDateData follow the same pattern, so I clean them up together. The doubled `(byte[]) (byte[])` on `params[0]` or `o` is different. There the source is probably `Object`, so one cast has to stay, because it is what still throws ClassCastException on a non-array value. Before removing any cast, I need to check that the field really is declared `byte[]` in each class. No new behaviour needs testing. The existing getter and stream tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.